Several Robolectric test classes for the home screen (HomePopsTest among them) each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies are identical: a 5000 ms budget, a 10 ms sleep, and an idle of the main looper each round. If the condition never holds, the loop just returns and the test goes on, so the failure turns up later as a confusing assertion or cast error. I want one shared waiting helper in the test support package that every one of these tests uses, so the waiting behaves the same everywhere and is defined in one place.

HomePopsTest has a private `idleUntil(done)`. It sets a deadline 5000 ms ahead, then loops while `done()` is false and the clock is before that deadline. Each round it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. The test uses it everywhere: waiting for `UserManager`'s member to become an anchor or user after `phoneLogin` and `refreshMember`, waiting for `ImManager.getStatus()` to reach `LOGINED`, waiting inside `awaitDialog<T>()` for a dialog fragment, waiting for `DefaultNavigator.getTopFragment()` to become a `WebViewFragment`, and waiting for the banner's `viewPager2` and its inner `RecyclerView` to have children.

The same function, character for character, lives in PushIntentActionTest, MainFragmentTest and HomeCardsAndNoticesTest. That is four copies to keep in step. None of them reports a timeout: when the 5000 ms run out, the loop exits quietly. In `awaitDialog` the next line at least throws an AssertionError listing the fragments. In most other places the failure appears later, for example as a `ClassCastException` on `getTopFragment() as WebViewFragment` or as a wrong value in an assertion. The underlying cause, "the thing I waited for never happened", is lost.

The fix is to move the waiting into the shared `apiserver` test support package, next to `ApiServerRule`, `Members` and `ImNotices`. Every test class can then import it and call it the same way. I could instead promote one class's helper into a base class, but these tests already share support through that package and not through inheritance. A top-level function there fits better and needs no changes to the class hierarchy. MainFragmentTest also has a value-returning variant, `idleFor`, used to fetch a `DailyRewardRechargeDialog`, so the shared package should offer a value-returning form as well. That way the test does not need to keep its own helper alive for that one call. Ideally the shared helper fails loudly when time runs out. I still need to check what the shared version actually does at the deadline, because a hard failure would change behaviour in spots that currently tolerate a silent return.

For HomePopsTest itself, the work is to delete the private `idleUntil` and switch each call site to the shared `waitFor`. The lambdas stay exactly as they are. `awaitDialog` keeps its own AssertionError after the wait, since that message names the missing dialog and the fragments that were there instead. After removing the helper I need to check whether the `ShadowLooper` import is still used elsewhere in the file. If it is not, I should drop it.

There are some edge cases. One condition in HomePopsTest is negative: waiting until no `UpgradeLevelDialog` is left. That one is true almost at once and should not be delayed. The IM login wait depends on `MainInitializer().onInitApp` having run first, and the call order there stays the same. The other three test classes need the same swap of their private helper for the shared import. MainFragmentTest also moves from `idleFor` to the value-returning form. Its explicit `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` for the delayed sign list stays, because that advances the clock rather than polling for a condition.

To verify, the existing tests in all four classes should pass without changes to their assertions. That shows the shared helper drives the main looper the way the old loops did. A sensible check of the timeout path is a condition that never becomes true. The helper should fail there with a clear message, not let the test run on to an unrelated error.